ResetAndSubmitAction, like several other UI action and content classes, only accepts a kotlinx internal ContextScope. Callers that hold an ordinary CoroutineScope cannot construct it. It should take any CoroutineScope so these classes stop depending on a coroutines internal type and can share one scope type consistently.

Right now ResetAndSubmitAction stores its scope as kotlinx.coroutines.internal.ContextScope and requires that exact type in its constructor. That is an implementation class from the coroutines library's internal package. It is usually what a scope factory happens to return, but it is not a contract we should code against. CrewSection builds this action and passes its own scope field through. LaunchJobOnce, ScreenContent, JobDetailsContent and LoadJobsCoroutine2 carry the same ContextScope type, so the narrow type spreads through the whole screen chain. The scope is probably only used to launch coroutines, and the public CoroutineScope interface covers that.

I'll widen the field, the constructor parameter and the import to CoroutineScope here, and do the same in every class that forwards the scope. That way the types line up end to end. I'm not going to add casts at the call sites, because that would keep the internal dependency. The call that launches through CoroutineLauncher still needs a check that it accepts a CoroutineScope. LoadJobsCoroutine2 drops its ContextScope import, so I need to make sure CoroutineScope still resolves there. A test should build ResetAndSubmitAction with a plain CoroutineScope and confirm that invoking it launches work in that scope.